The list and detail adapters still build their display strings and image requests in a clumsy way. They use a literal concatenation of two constants, and they keep one-shot temporaries that are queued right away. The code should read plainly and stay uniform across the adapters, with visible behaviour unchanged.

In EntertainmentAdapter, the no-rating branch sets the price text by concatenating "人均消费：" with a separate "暂无" literal. That is just one fixed string split in two. On a cache miss, getView builds an ImageRequest keyed by position + "" into a local named request. It passes that local straight to activity.pageLoader.enqueue and never uses it again, then shows activity.defaultPic. Neither is a bug, only noise that hides intent. The sibling adapters and callbacks have the same pattern or explicit StringBuilder chains, so I want one consistent style.

I fold the price text into a single literal, "人均消费：暂无". I also construct the request inline inside enqueue with the same key, url and size 150. The text shown, the request contents, the call order and the placeholder all stay the same. The other adapters, the detail callback and the menu listener get the same treatment, so nothing behavioural needs a test. At most, a rendering check should confirm that a rating of 0 still shows "人均消费：暂无".